When a shipment's stored photo is not a decodable image (for example an empty Fotografia string), opening its letras detail screen can crash the app instead of showing the detail. On a device, decoding such data gives no bitmap. The screen should still open and list the letras, keeping the placeholder image in place of the photo. A test should cover this case.

In fragment_letras_historial_detalle_envio, the photo response is parsed as a JSONArray and the first element's Fotografia is Base64-decoded. The bytes go straight into BitmapFactory.decodeByteArray, and the code then calls mBitmap.getByteCount(). The catch only handles JSONException. When the data is not an image, decodeByteArray returns null and getByteCount throws a NullPointerException. When the string is not valid Base64, the decoder probably throws IllegalArgumentException. Either one escapes the callback and crashes the screen. I will return early on a null bitmap, which leaves the placeholder as it is. I will also add IllegalArgumentException to the existing catch rather than wrapping the block in a broad catch, so other failures still show up. The comment should say that undecodable data leaves the placeholder too.

For the test in LetrasTest, I set Fotografia to an empty string on seguimiento 2. Robolectric decodes invalid data to a bitmap by default, so I need ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device gives. Then the test opens the first row and waits until the detail screen is showing with one letra row. The photo reply can arrive after the letras, so the test waits about a second and then asserts that the detail screen is still the one showing.